Two screens, the mirror editing screen and the final screen, each measure the display at startup into DisplayMetrics values that nothing ever reads. This dead setup adds noise and deprecation-related clutter. It should go away without changing how either screen lays out or behaves.

In MirrorEditingActivity's setup, after setContentView and the fullscreen flag, the code fills a DisplayMetrics from activity.getWindowManager().getDefaultDisplay() and copies widthPixels and heightPixels into the locals width and height. Those locals are probably never read afterwards, so the block, along with the DisplayMetrics and Display imports, can go. I still need to confirm nothing later in that method reads width or height, or the file will not compile. I am keeping the comment about clear() and the field lists, because the ordering it describes is unaffected.

FinalActivity's setScreensize has the same pattern: mDisplayMetrics is filled and then apparently unused, since the method declares its own mScreenWidth and mScreenHeight. I only drop the DisplayMetrics import there, because Display is probably still used. There is no behaviour to test beyond a clean build and both screens laying out as before.